FreeLineRunnable no longer compiles. It imports LineStatusChangedEvent from the short `event` package, and it reads `line.lineId`. Both point at names the project is moving away from. It should build against the app's own events package and the renamed line field, so line freeing and pending conference joins keep working.

Today FreeLineRunnable logs a warning with the line id. It tells `owner.manager.softphone` to free that line. If `conferenceNumberToJoin` is set, it places that call with `number` and then clears the field so it runs only once. The logic is fine. What breaks is the names. Across the codebase, terse package names like `event`, `p4` and `m4` are being replaced with real ones, such as `com.obnedor.line2.events` for the event classes. The field on the line object that holds its identifier appears to be called `line` now rather than `lineId`.

So I only retarget the import and read `line.line` in both the log message and the `freeLine` call. I leave the order untouched, because the conference call has to be placed after the line is freed. I should check that the field's type still matches what `freeLine` expects, and that other users of `lineId` are updated too. A test should show that freeing a line calls `freeLine` with that identifier, places any pending conference call once, and then leaves `conferenceNumberToJoin` null.